The game's role data has to be declared twice: once as the bridge's own RoleInfo bean, read from Unity's JSON, and again as the global SDK's RoleInfo, with a hand-written field-by-field copy between them. Any field the SDK adds, or that the copy forgets, is silently dropped. The role the game sends should reach the SDK as it is, without a second declaration to keep in step.

Today TorsaTo's enterGame, createNewRole and roleLevelUp each pass the bean through a private toGlobal helper. It builds a com.misaza.global.domain.RoleInfo and copies roleId, roleName, roleLevel, serverId and serverName into it one by one. The bridge bean repeats those five fields with getters only, because Gson fills it straight from Unity's JSON. Two classes describe the same thing, and the copier is the glue that can drift between them.

I would rather make the bean extend the SDK's RoleInfo and drop its own fields, so the bean already is the SDK type. Then the three methods hand roleInfo to SDKManager.setRoleInfo directly and toGlobal can go. This only holds if Unity's JSON keys match the field names Gson sees on the SDK class. Gson reads inherited fields, but the SDK's field names, and any exclusions or naming rules it applies, still need a look. The bean's doc comment should state that contract.

A test should deserialize a sample role JSON into the bean and check that all five values read back through the SDK getters.